The device query branch of MultiTaskHandler, which returns active devices with the newest modification first, still expects a DeviceRepository. Callers no longer pass that type, so the branch does not match what it receives. It should accept the type callers now hand over, keep the same query behaviour, and the class should still compile against its Guava Function contract.

MultiTaskHandler is one class behind many callback interfaces, and its position field picks what each method runs. In case 17 it casts the incoming object to DeviceRepository, then builds a QueryBuilder from its dao to fetch active devices, newest modification first. The object the caller now supplies is the business-layer device class, DeviceBll, so the DeviceRepository cast no longer fits. I change that cast and keep the local variable name, so the query code below still reads its dao the same way. I should check that DeviceBll exposes a dao field that returns the same kind of QueryBuilder.

I also change the class to implement Guava's Function as a raw type instead of Function<Object, Object>. This is probably needed so the apply override lines up with how the other callers and types now meet, though I want to confirm the compiler accepts it with no bridge clash. A test should send a DeviceBll through position 17 and check that only active devices come back, newest first. Other positions should behave as before.